In DailyPrograms.postAdd, the local variables that hold the groups an activity is filed into are named dailyProgramsGroup3, dailyProgramsGroup4 and dailyProgramsGroup5. The emotional category key is named id2. These numbered names say nothing about which map each group belongs to: the highlight map, the functional category map or the emotional category map. That makes the method hard to read and easy to get wrong when editing. I want these locals renamed to describe their purpose. Behaviour must stay exactly the same: same maps, same keys, same order of insertion.

postAdd returns early when the activity has no date. Otherwise it files the activity into several maps. It adds the activity to dailyProgramsGroup. If isHighlight() is true, it gets or creates the group in byDaysHighLight under format and adds the activity there. If the activity has an id and byId has no entry for it yet, it puts the activity into byId. Finally, for activities that are not special, it gets or creates groups in byFunctionalCategory and byEmotionalCategory, keyed by the category ids. Each of the highlight and category steps uses a local with a numbered name. This is a readability problem only, not a bug. With dailyProgramsGroup3/4/5 and id next to id2, a reader has to trace each variable back to its get call to see which map it belongs to. A copy-paste slip, such as putting into the wrong map, would be easy to miss.

I'll rename the locals after the map they serve: highlightGroup, functionalGroup, emotionalGroup and emotionalId. I'll keep the functional key as id, because it is the first id in that block and the comments already label it. I considered pulling the repeated get, create, put and add sequence into a helper, since the method clearly invites it. I'm holding back on that: a pure rename is trivially reviewable and cannot change behaviour. A helper would also touch evaluation order, and that deserves its own change. I'm also leaving dailyProgramsGroup as it is. Its name is generic, but it is the primary by-day group and isn't numbered.

There are no real edge cases, because no logic changes. The null checks, the isSpecial() guard and the isHighlight() condition all stay exactly where they are. highlightGroup is still declared at the top of the method and assigned only inside the highlight branch. Its scope and definite-assignment behaviour stay the same. Other deserializers are getting the same kind of numbered-name cleanup (passenger2, item1, n1 and so on). This file is one piece of that pass, and nothing outside the method refers to these locals.

A test should pin down the unchanged behaviour. After adding a highlighted, non-special activity with a date, the activity should appear in the by-day group, the highlight group for the same format key, the functional category group and the emotional category group. A special activity must not appear in the category maps. An activity with a null date must be ignored entirely.